On some ZTE/Nubia devices, SIM info reading fails when the hidden SubscriptionManager.getSubId lookup returns an empty array for a slot, and for the Nubia path also when it returns null. The empty array causes an out-of-bounds failure in both slot-to-subscription helpers. In the Nubia path, one empty slot stops reading of the other slot too. A slot with no subscription should fall back gracefully so the remaining SIM is still reported.

Today getSlotSubId only guards against a null array from getSubId before taking subIds[0]. An empty array therefore throws ArrayIndexOutOfBoundsException instead of falling back to the default subscription id. I extend that check to require length > 0 so null and empty both use defaultSubId. The default-id lookup itself stays as is; it still unboxes an Integer and must return a value.

getSubIdForSlot is worse. It indexes subIds[0] unconditionally, so null throws NullPointerException and empty throws an index exception. According to its comment, its only caller, fillSimInfoByNubiaAdapterC, catches that in an outer try and stops, so the other slot is never read. I could wrap the call in the caller, but returning a sentinel here keeps the caller simple. I deliberately avoid the default-subscription fallback in this helper, because that would report the same subscription for both slots. I return -1 for null or empty and rewrite both doc comments. I still need to check that fillSimInfoByNubiaAdapterC treats -1 sensibly, probably by skipping or tolerating it, and doesn't pass it somewhere that fails again. Tests should cover getSubId returning null, an empty array, and a populated array for each helper. For the Nubia path, a test should confirm that an empty first slot still lets the second slot be read.